Choosing Hong Kong in the area dialog keeps GPS reporting on, and the city test checks that. It does not check what happens when the user moves to a Guangdong city and then comes back to Hong Kong. GPS should stop while a Guangdong city is chosen and start again on the return, with the area label again showing Hong Kong. Otherwise location reporting can quietly stay off, or stay on when it should not, after a routine change of area. The test should cover this round trip.

Today the test clicks btnArea and opens the ChangeAreaDilalog. It steps the province picker up once and the region picker down twice to reach Hong Kong ▸ Hong Kong ▸ Causeway Bay, then confirms. It checks that the label starts with "香港(" and that exactly one GPS_PROVIDER listener is registered on the LocationManager shadow. That covers only the first entry into an OTHER_COUNTRY_CITY. I want to know that reporting is switched off for a domestic area and switched back on afterwards. The app's area-change handling, which registers and unregisters the GPS listener, probably needs a look too, so that the return trip really registers again.

The dialog steps are now needed three times, so I am moving them into a small private helper. It takes the province step and any number of region steps, using the same 0-up, 2-down convention as step. The Guangdong pick is just one province step down with no region steps, leaving the region at whatever the picker lands on. The helper idles briefly before clicking btnArea. The dialog from the previous confirm may still be dismissing, and the area change may still be settling, so the next lookup by tag could otherwise find a stale dialog. The helper casts the result of dialog to ChangeAreaDilalog and takes its view.

The test should pin the sequence down. After Hong Kong there is one GPS listener. After moving one province down there are none. After picking Hong Kong again the label again starts with "香港(" and there is one listener, not zero and not two, so a duplicate registration would also fail. The existing check that "main" was called again and the rest of the flow stay as they are.